The logging helpers in LogUtils can only be called through an instance, but the class has a private constructor, so callers elsewhere cannot obtain one. The helpers should be callable directly on the class, so that any code can log messages without holding a LogUtils object.

LogUtils is a final utility class with a private no-arg constructor. Its methods logObject, logString, logResourceString and logVerbose are all instance methods declared `public final`. With no way to construct an instance from outside, these methods cannot be called from other classes. The `final` modifier adds nothing, because the class itself is final. The fix is to make all four methods `public static`. I could instead open the constructor or add a singleton accessor. But the class holds no state, and the private constructor shows it is meant as a static holder, so static methods fit.

The behaviour stays the same. logString and logResourceString still drop null and empty strings via TextUtils.isEmpty. logObject still only drops null, through logVerbose, so an empty string passed as an Object still reaches Logger.v. Any existing call sites that go through an instance probably need a look. A test should call each method statically and check that null never reaches Logger.v and that an empty string reaches Logger.v only through logObject.